Binding a people suggestion card crashes when the suggested user has no workplace, because the code writes the designation into the workplace object without checking it exists. Such cards should still render, with the workplace section handled as empty, instead of the list crashing.

Right now the adapter pulls homeTown, education and workplace off the user and always calls addProperty("designation", ...) on workplace so that bindSection can read the designation from it. The comment even says workplace must be non-null here, yet bindSection itself accepts null. So any user whose workplace is null makes the adapter throw a NullPointerException before any section gets bound. That rule is enforced only by a comment, and real data probably breaks it.

The smallest fix is to guard the addProperty call with a null check and leave everything else as it is. I won't build an empty JsonObject to stand in for a missing workplace. bindSection already handles null, likely by hiding the section, and a fake object would show a workplace section with only a designation. The cost is that a user with a designation but no workplace loses that designation. That matches what a null workplace means, but it's worth noting. A test should bind a user whose workplace is null and check that nothing throws, that the home town and education sections still bind, and that the workplace section is bound with null. It should also check that a non-null workplace still gets the designation property.